The analytics calls made while a push connection is set up have the generic names logEventOne and logEventTwo. Nothing tells a reader which one fires when connecting starts and which one fires on the connected callback. That makes the analytics flow hard to follow and easy to misuse. Each call should carry a name that says which stage of the push connection it records.

In ConnectionHolder, logEventOne runs right after PushService subscribes the defaults and just before connection.N5HVyqf_ledream() starts the connection. logEventTwo runs inside the KT3otBG_ledream callback, next to the dispatch of PUSH_CONNECTED. In AnalyticsManager both methods do the same thing: they send a MobclickAgent event and send a second one when checkFirstRun() passes. The only real difference is where they are called from, and the current names hide that. So I am renaming them after their call sites, to recordPushConnecting and recordPushConnected, and leaving the bodies untouched.

I am not merging them into one method that takes a stage argument. A pure rename keeps the events sent exactly as they are now. Every caller has to be updated along with AnalyticsManager. I still need to search the project for other uses of the old names, because anything left behind will fail to compile. Behaviour should not change. A test only needs to check that the connecting event fires before the connection starts and the connected event fires on the callback.